The web browser activity still uses bare magic numbers where Android provides named values. The WebView background is set with a literal 0, and the camera-capture path checks the SDK level against a literal 24. Readers have to know by heart that 0 means transparent and that 24 means Nougat. These values should read as their named platform meanings, with behaviour left exactly as it is.

In this activity, mWebView.setBackgroundColor(0) gives the WebView a transparent background. The comment beside it only says "设置背景色" (sets the background color), which does not explain the 0. In the photo-capture intent builder, the FileProvider branch is guarded by Build.VERSION.SDK_INT >= 24. That is the Nougat threshold, after which a file-URI extra in EXTRA_OUTPUT is no longer acceptable. Both literals are correct but opaque. I will replace them with Color.TRANSPARENT and Build.VERSION_CODES.N, which means importing android.graphics.Color.

Both constants resolve to the same values, 0 and 24, so the comparison stays >= and the branches stay the same. Nothing changes at runtime. I am not adding a helper or a wrapper, because the framework constants already carry the meaning. The same cleanup is happening across the codebase: the 26, 28 and 31 checks become O, P and S; the PendingIntent flag literal becomes named flags; -1 becomes Color.WHITE; and text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. That keeps the style consistent. A test is barely needed, because this is a compile-time-equivalent rename. At most, a check should confirm that the capture intent still uses a content URI on API 24 and above, and that the WebView background is still transparent.